On the course video detail screen, autoplay never fires when the network-state callback tries to start playback, because it only proceeds if the foreground activity is a different video screen. Change animations in the course list also still flicker. Playback should resume on this screen, and list updates should not flash.

In the network-state handler in `CourseVideoDetailActivity`, the early return checks whether `AppManager.getInstance().currentActivity()` is an instance of `VideoDetailActivity`. That check was probably carried over from the other screen. While this activity is in front, the check fails and `play()` is never reached. I'll compare the current activity to `this` instead. An `instanceof` on this class would also pass for another instance of the same screen further up the stack, and that instance should not start playing. The visibility check through `HBLifecycleHandler` stays as it is.

In setup, `setSupportsChangeAnimations(false)` is called on the existing animator, and then `setItemAnimator(new DefaultItemAnimator())` replaces it, so the setting is lost. I'll move the call after the new animator is set. A test should check that a network-restored event plays video only when this instance is in front, and that the final animator has change animations turned off.